The option classes, starting with StringOption, use cryptic one-letter and abbreviated names for constructor parameters and local widgets (l, v, cp, tb). This makes the code hard to read and the constructor signatures unclear to callers. Rename them to descriptive names, with no change in behavior, matching the cleanup in DoubleOption.

StringOption's constructor takes `l` and `v`, passes `l` to the Setting2 super constructor, sets `value` to an empty string, stores `v` as the default, then calls `resetToDefault`. The comment notes that this goes through setValue, so `onValueChanged` fires during construction. `createNodes` builds a `Widget` called `cp` and a `Button` called `tb` with width 90. It lays the row out 20 high with no padding and returns it with the background fill. None of the names say what they hold. I'm renaming the parameters to `label` and `defaultValue`, and the locals to `row` and `button`, so they match DoubleOption's `row` and `slider`.

Naming the parameter `defaultValue` shadows the field, so the assignment must stay qualified as `this.defaultValue = defaultValue`. Otherwise it quietly assigns the parameter to itself and leaves the default null. The order of statements stays exactly as it is. The values, widths and call order are untouched. A test should construct a StringOption and check that its default and current value equal the supplied string. It should also check that `createNodes` still returns a single row holding the label and the button.